The screen that shows a user's QR code keeps the generated code image in a private field whose name is unclear and says nothing about what it holds. The same image is displayed, drawn over with the avatar, saved to the gallery and recycled when the screen closes, so anyone tracing those paths first has to work out what the field is. Give the field a name that plainly says it is the QR code bitmap, and update the comment that refers to it. Nothing the user sees or can do should change.

The activity keeps one Bitmap field, bmtrait, for the QR code it generates. In the two places where the code is built, it is set from qr_code with BarcodeFormat.QR_CODE. The encoded text is the "http://www.builder-app.example/q/" form plus the username when isFriends is 1, and the "userNameMobile:" form otherwise. In the first path, when pathAvatars is not empty, createQRCodeBitmapWithPortrait(bmtrait, portrait) draws the avatar into that same bitmap before it goes into img_only. The second path only sizes the ImageView and sets the bitmap. The save click handler passes the field to saveImageToGallery, and onDestroy recycles it if it is non-null and not already recycled, next to the portrait bitmap.

The problem is readability, not behaviour. The name bmtrait is unclear and does not say that this is the QR code image. That matters more here because the field has several roles that depend on order. The overlay changes it in place, so it has to run before the bitmap is shown or saved, and it must be recycled exactly once. I want the name to state its purpose, so I'll call it qrBitmap.

I'm limiting this to a rename. The code suggests a bigger cleanup: the two generation branches repeat the isFriends choice, the qr_code call and the layout-param sizing almost word for word, and they could be folded into one helper. Doing that now would mix structural edits with the rename and make the rename harder to check, so I'll leave it for separate work. I also won't touch the recycle logic or how the overlay draws into the bitmap in place.

Every use of the field has to be renamed together: the declaration, both assignments in each branch, both setImageBitmap calls, the createQRCodeBitmapWithPortrait argument, the saveImageToGallery argument, and both the null/isRecycled check and the recycle call in onDestroy. The comment about the overlay drawing into the bitmap names the field, so it must change too, or it would point at something that no longer exists. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case it turns up in a string, a log line or a comment. I also need to check that no local variable or parameter in the affected methods is already called qrBitmap, since that would silently shadow the field.

The edge cases are the existing ones, and they must stay as they are. Saving when username is empty still shows the failure alert without touching the bitmap. Saving before any code has been generated passes whatever the field holds at that moment, exactly as now. onDestroy still guards against null and against a bitmap that has already been recycled. The avatar overlay still runs only when pathAvatars is not empty, and only in the branch that does so today.

A test should confirm that nothing changed. For each isFriends value, the displayed image should decode to the same text. With an avatar path set, the overlay should appear in the first path both on screen and in the saved file. Saving after generation should write the same image that is displayed. Destroying the activity should recycle the bitmap without errors, including when no code was ever generated. A compile that passes with no stray references to the old name confirms the rename is complete.